In SpeechInteractiveViewModel, the broad error handlers around two network calls also catch coroutine cancellation. When the screen's scope is cancelled, the cancellation is treated like a request failure instead of ending the coroutine. Cancellation should propagate normally, and real errors should be handled exactly as they are now.

Two launched blocks in SpeechInteractiveViewModel wrap their network work in a try with a single catch of Throwable. That catch checks whether the message contains "Unable to resolve host" and otherwise goes down its error path. Coroutine cancellation is delivered as a CancellationException, which is a Throwable, so when the viewModel's scope is cancelled mid-request the handler swallows it. The coroutine then carries on as if an ordinary failure had happened, possibly showing an error or touching state after the owner is gone.

The fix is to add a catch for CancellationException ahead of each Throwable catch and rethrow it, importing the kotlinx.coroutines alias. Another option is to test the type inside the existing Throwable branch, but a separate earlier catch leaves the existing handling untouched and reads clearer. Both sites need this. A test should cancel the scope during a suspended request and check that the error handling never runs, and that a genuine failure still reaches it.